When the recipient form is submitted with a missing or bad name, phone number or address, the warning goes through the general message display. Validation warnings should instead appear as a short tip, the same way on the sender, recipient and edit-package forms.

Right now the recipient check in GetPeopleActivity reads the name, phone and detailed-address fields and calls showMessage(0, …) with a Chinese prompt at the first failure, such as "请输入收件人姓名" or "收件人手机号码不合法". These are input hints, not results, so I want them all to go through showTip with the same type code and the same text. That helper probably lives in BaseManyActivity, and I still need to check how it renders. Adding a special case inside showMessage would blur what that method is for. It is simpler to point each validation call at the tip path and leave showMessage for other feedback.

The control flow stays as it is. The province, city and area check has no return, but it sits in an if/else, so inputValid stays false. SendPeopleActivity and EditSendPackageActivity need the same swap, including the ID-card and weight checks. A test should feed one bad field at a time and check that exactly one tip appears with the exact text and that inputValid stays false. Valid input should set inputValid to true.